Some callers, such as the home page's click listeners, the search page's click listeners and the floating food rescue offer, need to reach the app's analytics through the quick-delivery initializer. They ask for the tracker by names the initializer does not offer today, and there is no way to get a tracker for the food rescue offer. Those callers should get the same app tracker under the names they use. The food rescue offer should be able to record events on itself, such as the offer expiring.

Today QuickDeliveryInitializer exposes its TrackerProvider only as `dependencies`. TrackerProvider hands out the tracker through `getTracker` and `getAnalyticsTracker`. The home page's listeners read a `provider`, and the search page's listeners call `analyticsTracker()`. The food rescue offer wants a communicator that gives it a food rescue tracker. None of these exist yet. I could rename the call sites to the names that already exist, but those readers are spread across features. The initializer already uses the alias approach: `dependencies` and `getAnalyticsTracker` both return the same provider and tracker. So I will add `provider` as another getter over trackerProvider, and `analyticsTracker()` beside getTracker. Every alias returns the one instance, so there are no second trackers to drift apart.

For food rescue I will add a Communicator, built from the initializer's tracker, whose `foodRescueTracker()` returns a FoodRescueTracker. That tracker has a `trackFoodRescue(data, event, extras)` that passes the call to the four-argument `trackEvent`. It has no source to give, so AnalyticsTracker must default `source` to null. AtomicAnalyticsProvider probably also needs a `trackingProvider` alias. A test should check that `provider` returns the same object as `dependencies`, and that `analyticsTracker()` returns the same tracker as `getTracker()`. It should also check that `trackFoodRescue` reaches `trackClick` with the given data, event, extras and a null source.